The flag that travels from the dispatch task screen's refresh request through the presenter and back to the vehicle refresh scheduling has a different, misleading name at each step. It is called "full", "loading" and "refresh". One accurate name is wanted, with no change in behaviour.

In the presenter, loadLatestNotice receives a boolean called showLoading. The comment says it is not used there and is only passed back to the view's onLatestNoticeLoaded. The activity feeds the same value from refreshAll and loadLatestNotice under the name isFull. onLatestNoticeLoaded takes it as refresh and gives it to mapHelper.scheduleVehicleRefresh. That collides with the real isFull that onLatestNoticeLoaded reads from the server response. It also looks like the other refresh argument, which goes to the presenter's showError.

I am renaming the value to immediate everywhere it passes, because what it actually controls is the vehicle refresh scheduling. I am also updating the presenter comment. It is tempting to fold it into showError or to derive it from the response's isFull, but either would change behaviour, so I do neither. This is a pure rename: the argument order and values stay the same. Any test should confirm that the flag passed to loadLatestNotice reaches scheduleVehicleRefresh unchanged and independent of the server's isFull.